A few local names in the compass activity are unclear or misspelled, which makes the code harder to read and search. The coordinate formatter takes a parameter called `var`, the dp-to-pixel helper takes `paramFloat`, the orientation sensor branch misspells its heading variable as `rawDirectin`, and the pressure branch holds the reading in a throwaway local called `value`. These names should say what they hold, and the spelling should be fixed. Nothing the screen displays or computes should change.

I'm looking at the helpers and the sensor callback in CompassActivity. getLocationString turns a non-negative decimal-degree value into degrees, minutes and seconds. It truncates the fraction to whole arc-seconds and splits that into minutes and seconds. The input is named `var`, which says nothing about it. dp2px passes `paramFloat` straight to TypedValue.applyDimension with COMPLEX_UNIT_DIP. In the sensor handler, the TYPE_ORIENTATION case stores event.values[0] in `rawDirectin` before normalizeDegree. The TYPE_PRESSURE case copies event.values[0] into `value` only to hand it to updatePressure.

The work is renaming only. `var` becomes `decimalDegrees`, which matches the comment inside the method describing the input. `paramFloat` becomes `dp`, which mirrors the method name and the javadoc example of 10 dp. The typo becomes `rawDirection`. For pressure I considered a better name, such as `pressure`, but the local has one use and adds nothing, so I'll pass event.values[0] straight to updatePressure. For orientation I keep the local, because the name documents that this is the raw heading before normalization.

All of these are parameters or method-local variables, so no caller or other file needs to change. The method signatures stay the same apart from parameter names, which Java callers never see. The math is left exactly as it is: the same casts, the division by 60 and the modulo 60. A test should confirm the behaviour is unchanged. The comment's own example is a good case: 39.9042 should still format with 54 minutes and 15 seconds. Another check is that dp2px still truncates at a given density.